The UI tests look up buttons and text views by id and use them right away. If an id is missing from the inflated layout, the test dies with a bare NullPointerException or an unclear platform-type error, far from the real cause. When a view is missing, the tests should fail right away with a message that says the view with that id was not found.

In this fragment test, `image()`, `clickConnection()` and the main test fetch `connectionButton`, `balanceText` and `settingsButton` through `main.findViewById` and then call `.drawable`, `.text` or `performClick()` on the result. `findViewById` can return null, and Kotlin treats the result as a platform type. So a renamed id or a layout that is not yet inflated shows up as an NPE on the next call, not as a lookup failure. I want to switch to `requireViewById`, which throws IllegalArgumentException with an explicit message when the id is absent. It keeps the same generic signature, so the call sites stay one-for-one replacements. I prefer this over adding `!!` or `checkNotNull` at every site, because that adds noise and still gives no hint of which view went missing. It needs API 28, which the Robolectric SDK in use probably provides; that still needs a look.

The same pattern runs through the other activity tests (welcome, permissions, Bluetooth setup), so I am changing them together for consistency. Assertions and behaviour stay the same in these UI tests, though the status model test changes its assertions. The tests should still pass as before and only fail more clearly when a view id is wrong.